Across the app's Android UI code, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. In the viewed-you screen this happens for the badge, the sort header, the paging progress bar, the blocker, and the progress and error layouts. A reader has to remember what each number means, and a mistyped value would compile without complaint. The calls should say what they mean, using Android's named visibility values, and behaviour must not change. The same cleanup is going on in other screens, so this one should match them.

In this fragment every visibility change passes a bare number. The badge reset path calls setVisibility(8) on the HomeActivity viewed-you badge once the badge count drops to zero or below. The sort flow hides sortHeaderText with 8 before scrolling the list back to position 0, and the API success callback shows it again with 0. The blocker container is shown with 0. The load-more path shows pagingProgressBar with 0 and hides it with 8 when the response comes back. The overlay-hiding method sets blockerContainer, progressLayout and errorLayout to 8, and the progress and error helpers then set their own layout back to 0.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the literals do the right thing. The problem is readability and risk. A bare 8 tells the reader nothing. The integer 4 means INVISIBLE, which is easy to mix up with 8, and any other int also compiles even though it has no meaning to the framework.

I'll swap each literal for the matching constant, View.GONE for 8 and View.VISIBLE for 0. The constants are compile-time ints with the same values, so the compiled behaviour is the same. I'm deliberately not adding helpers like show or hide, or Kotlin extensions. The surrounding code is full of odd arithmetic on fields like predicateSeed and predicateValue and a lot of branching, and rewriting call shapes there would increase the risk and make the change harder to check. A one-for-one replacement is easy to verify line by line. The same mechanical substitution is going into other screens, including FavoritesFragment, MoreFragment, InterestPickerActivity, ProfileEditLocationActivity and the Kotlin PrivacyCodeActivity, so keeping this file to the same pattern keeps the code consistent.

I'll leave everything else alone. The branch conditions like i5 != 1, i5 == 5 and the trialAvailable ternary, the counter updates, the CloverAPI calls and the callback order all stay as they are. The only edge case is mapping: I must not turn an 8 into View.INVISIBLE, which would change layout, because INVISIBLE views still take up space. I should also check the file for any setVisibility(4) or a visibility held in an int variable. Those would need View.INVISIBLE or should be left as they are, not guessed at. The file also has to import android.view.View. It already refers to a View type (for example the local named blocker), so the import is probably already there, but I'll confirm it.

Across the wider cleanup, every other file that gets the same substitution also needs View available. For the Kotlin activity that means an android.view.View import, if it doesn't already have one. Lint's WrongConstant check, which ties setVisibility to the Visibility annotation, should then stop flagging these calls. That is a useful sign that none were missed.

No new behaviour needs a test. Any check should pin down that the state transitions stay exactly the same. After showProgress, progressLayout is visible and blockerContainer and errorLayout are gone. The error path shows only errorLayout. The blocker path makes blockerContainer visible. The paging bar is visible during a load-more fetch and gone once the response arrives. sortHeaderText is hidden when a re-sort starts and visible again when the sort succeeds. Clearing the badge count hides the HomeActivity badge. A fragment test that drives these paths and asserts getVisibility against View.VISIBLE and View.GONE would catch any wrong constant choice.